Fingerprint keys kept in the test key store survive from one test to the next when tests share a sandbox, so a test can find a key it never enrolled and results depend on test order. Each install should start with an empty key store.

Right now `install()` returns early when the registered "AndroidKeyStore" provider is already a `MemoryKeyStoreProvider` of this class. That leaves the static `KEYS` map untouched, meant to mimic a phone that keeps its keys. But every later test that installs the provider within the same sandbox hits that early return. A biometric key created in one test then leaks into later ones. I'll drop the guard so `install()` always removes the old provider, clears `KEYS` and registers a fresh one. Keeping the guard and only clearing `KEYS` inside it would also work, but a single unconditional path is simpler and matches the doc comment once I trim it.

The catch is the biometric test, which signs out and expects the fingerprint key to remain on the same phone. `SignIn.next` probably goes through a fresh-phone setup that would now wipe the key. So that test should drive `LoginFirstActivity` directly after `SignIn.newStart()`. I still need to check that `newStart` does not call `install()`. Tests should pin down two things. First, a fresh install holds no keys. Second, after sign-out the number still routes to `BiometricLoginActivity`.